On the group list screen, clearing the search box leaves the last filtered results on screen instead of showing every group again. When a search matches nothing, the empty view appears but the old rows stay in the list. Clearing the search should restore the full list, and a search with no matches should show an empty list.

In the search box's afterTextChanged, loadData is called only when the text is non-empty, so deleting the query triggers no reload at all. In the result callback, an empty allContact only calls setEmptyView on mGroupAdapter. setNewInstance runs only when rooms came back, so the adapter keeps the previous data. Both paths leave stale rows. I'll call loadData(null) for empty text. That relies on loadData treating null as "no filter", which probably matches how it is called for the first load, but I still need to check that.

For the callback, I'll call setNewInstance(allContact) in the empty branch as well, after setting the empty view, so the list is cleared and the empty layout becomes visible. I'm keeping the if/else split rather than merging the branches, so the empty-view handling stays easy to see. A test should check two things. Typing a query and then clearing it should show the full list again. A query with no matches should show zero items with the empty view.